The management-view selector LocationActivity.ViewQuanLy is set and checked with bare numbers (1, 2, 3, 4, -1) spread across several classes, including the post-login redirect in LoginMainActivity. It is unclear which number means which view, and it is easy to mismatch them. Every site should refer to one shared, named set of values instead, with behaviour unchanged.

After a successful login, LoginMainActivity sends the user on to LocationActivity only when ViewQuanLy is 1, 4 or 2. Those numbers have to agree with whatever the search and category views assign before they open login. Today that agreement rests on bare literals: ViewDanhMucTraiThongTinTongHop writes 1 or 4, ViewTimKiemRaoVat writes 2, ViewTimKiemTimViec writes 3, and LocationActivity tests for -1. Nothing ties them together. I want named values on LocationActivity for real estate, jobs, classifieds, job seeking and the default "none" state, and every writer and reader should use them.

The checks must stay the same. The login redirect still accepts exactly real estate, jobs and classifieds, and still excludes the job-seeking value, because that path opens LocationActivity directly. LocationActivity's own guards change from -1 to the "none" value. ViewTimNhanh resets ViewHienTai to that same "none" value, so the named values probably need to keep their current numbers, since ViewHienTai still uses raw numbers elsewhere. A test should check that each constant equals its old literal and that login with each selector still routes as before.